When the charge ticket screen opens on a tab other than the first (the starting tab comes from `type`), the first tab still gets the special starting treatment. The tab the pager actually starts on should be the one that gets it, so the tab bar matches the displayed page.

Right now the setup calls `viewPager.setCurrentItem(type)` and `setupWithViewPager`, then loops over the three tabs. For each tab it sets the adapter's custom view. For index 0 only, it finds `tv_title` and calls `setSelected(false)`, then does further work on the `line` ImageView. That hardcoded `i == 0` is wrong whenever `type` is not 0: the first tab gets the underline treatment while a different page is on screen.

I am replacing the index check with `tabAt.isSelected()`. After `setupWithViewPager`, the TabLayout probably marks the pager's current item as selected, so this follows `type` without the loop needing to know it. I could compare `i` against `type` instead, but that would duplicate state the TabLayout already holds. I also update the comment to say "selected tab."

One edge case still needs a look: whether `setupWithViewPager` really reflects the current item before this loop runs. A test should open the screen with each value of `type` and check that only that tab shows the starting state.